Our JSON type adapters, GeoInfoSerializer among them, declare their serialize and deserialize callbacks with a context parameter of type app.analytics.FlagProvider. That is not Gson's callback contract. The adapters should take Gson's serialization and deserialization contexts so they fit Gson's custom adapter model.

Today GeoInfoSerializer's serialize and deserialize both take a third argument typed as app.analytics.FlagProvider, and nothing in the visible bodies uses it. Serialize casts the object to IpLocationInfo, and a null input appears to be handled apart. Deserialize returns null for a null element and otherwise casts the element to JsonObject and wraps it in IpInfoResponse. The problem is the signature. Gson hands serializers a JsonSerializationContext and deserializers a JsonDeserializationContext, so the FlagProvider parameter is the wrong type. I'll change each method to take the matching Gson context and keep the parameter name so the bodies stay untouched.

I could add bridging wrappers around FlagProvider instead, but that keeps the wrong type in the adapter surface. The JsonTypeAdapter interface itself has to change to the same signatures, and so do the sibling adapters such as BatteryInfoAdapter and WifiScanResultAdapter, or nothing compiles. The FlagProvider import goes away. Tests should check that a null element deserializes to null, that a non-object element still fails the cast, and that serialize round-trips an IpLocationInfo.